The player adapter base class now exposes the current track and the playing flag as Kotlin properties, with the current track allowed to be null. The concrete media player adapter still overrides them as old-style getter functions, so it no longer matches its parent, and the service can't read the current track as a property when toggling favorites. Please bring the media player adapter in line with the base class so the module builds again. Playback, ad handling, quality switching and the favorite action in the media session must behave exactly as before.

Right now MediaPlayerAdapter keeps a private nullable field called currentMedia and exposes it through an overriding getCurrentMedia() function. It also overrides isPlaying() as a function. That function looks at secondPlayerIsUsing and reads playWhenReady from either secondRadioPlayer or the main player. Inside the class, isPlaying() is called from a number of places: the ad progress handler, playFromMedia when it decides whether to remember state for a quality change, the AudioAdPlayEventListener callbacks readyToPlay and endedPlay, and the progress tracking runnable that stops rescheduling once playback stops. getPlaybackState calls getCurrentMedia() three times to build the favorites custom action.

The abstract PlayerAdapter now declares `abstract val currentMedia: ImMediaMetadata?` and `abstract val isPlaying: Boolean`. The getter functions no longer override anything, so the class fails to compile. MediaService has also switched to `playback.currentMedia?.isFavorite`, so the property has to be reachable from outside. The existing nullable field fits naturally. I'll promote it to `override var currentMedia`. Overriding a val with a var is allowed, and the class assigns it internally, so it has to stay mutable. Its type is already ImMediaMetadata?, which is exactly what the base now declares. The getCurrentMedia() function goes away, and its KDoc is left sitting above nothing, which I should tidy up.

For isPlaying, I'll turn the function into `override val isPlaying: Boolean get() { ... }` and keep the body as it is. A custom getter has no backing field and is evaluated on every access. That keeps the old call semantics, so no caller ever sees a stale playing flag. A stored property here would be wrong, because the value depends on live player state. Every internal call site then drops its parentheses: `!isPlaying`, `isPlaying` in the needChangePlayerStateTo assignment, and so on. The logic of each condition stays as it is.

In getPlaybackState, the three getCurrentMedia() calls become plain currentMedia reads. The null case still matters. When there is no current media, `currentMedia?.isFavorite == false` is false, so the delete drawable and the " action_delete_favorit" name are chosen. The trackId extra is then null. That is the existing behavior and the comment there documents it, so I'm keeping it intact. The actions call moves from getAvailableActions(state) to state.getAvailableActions(). That helper probably now lives as an extension on the state value in the base class or a shared helper. I still need to check that it exists with that receiver form and returns the same action mask.

Other parts of the refactor touch this class too. PlayerAdapter now takes a nullable metaData in playFromMedia and a nullable AudioAdModel in playAudioAd. I need to check that this class's overrides of both accept the nullable types and handle null sensibly. I also need to check that playbackInfoListener.isLoadedTrackFromNextPrevAction() and isRadio() still resolve. MediaControlActionsHelper turned isLoadedTrackFromNextPrevAction into a property, so the listener interface may have changed shape as well and might need the same parenthesis drop here. Any other PlayerAdapter subclasses, for example a cast adapter, need the same conversion.

A test should pin down three things. isPlaying should reflect playWhenReady of whichever player is active, including when secondPlayerIsUsing is true. The playback state built with a null currentMedia should carry the delete-favorite custom action. With a media whose isFavorite is false, it should carry the add-favorite action with the track id in the extras. A further check should confirm that a quality-change call still records the prior playing state in needChangePlayerStateTo and that other calls clear it to null.